The sheet route factory and its destination classes are typed against an opaque `z_2` class. Readers can't tell that these are navigation destinations. The navigation layer should refer to the real AndroidX navigation types, so destinations, back stack entries and controllers read clearly and match the library's API.

Right now `SheetRouteFactory.getDestination()` and `createDestination()` are declared to return `z_2`. The name is unclear. It is the common base of `SheetRouteEntry` and `ScreenRouteEntry`, and it acts as a navigation destination. `getDestination()` casts the result of the super call to `SheetRouteEntry`, on the assumption that the destination came from `createDestination`, which only builds `SheetRouteEntry`. `createDestination()` builds a fresh `SheetRouteEntry` from `routeSource` and `sheetContent` on every call. I'll switch both return types and the import to `androidx.navigation.NavDestination`. The bodies, the cast and the per-call construction stay the same.

This can't be done in one file alone. The entry classes must extend `NavDestination`. The dispatching lambdas and back callbacks have to use `NavBackStackEntry` and `NavController`. The `h()` and `j()` calls become `popBackStack()` and `navigateUp()`. I still need to check that `RouteDestinationBuilder` declares matching `NavDestination` signatures, or the overrides won't compile. A test should confirm that `createDestination` returns distinct `SheetRouteEntry` instances that share the same source and content.